The cross-bank cost reimbursement batch request formats its total amount with a bare rounding-mode number, so readers need a comment to decode it. The rounding should be stated by name in the code itself, with the amount still sent half-up to two decimals.

In BatchCostReimbCrossImpl the totalAmt element is built by calling setScale(2, 4) on request.getTotalAmount(). The 4 is the legacy integer constant for half-up rounding, and the comment above it exists only to explain that, giving 12.345 becoming "12.35" as the example. The integer overload of setScale is an older style, and the magic number hides the intent. Passing RoundingMode.HALF_UP to the enum overload gives the same result and explains itself. The comment can shrink to the behaviour alone, and the RoundingMode import has to be added.

The parent class BatchCostReimbPaymentImpl has the same setScale(2, 4) call with a matching comment, so I change it the same way to keep the two consistent. The rest of the request body stays the same: payType, totalRow, fileContent and Usage. A test should pin totalAmt for a three-decimal total such as 12.345, expecting "12.35", plus a value that already has two decimals, so the output string is confirmed unchanged.